The address-switch code still calls EasySupportApi's selectDeliveryAddress and switchStore. The API now names these calls submitSelectDeliveryAddress and submitSwitchStore, so the old calls need to move to the current names for the code to build against it.

In HomeAddressSwitchApi, two ApiRequestHelper.request observables wrap EasySupportApi calls. One passes customerId, deliveryId and type to selectDeliveryAddress. The other passes storeId to switchStore. Both use an ApiRequestCallback whose onSuccess handles the JsonResponse. Elsewhere, callers such as SpeedDeliveryAddressManageModel, CustomPageModel, AddressSubmitModel and NewSubbranchInfoActivity are moving to the submit-prefixed names with the same arguments, so this class should follow.

I only swap the method names. The argument lists, the callback and how the subscriber gets its result stay as they are. That assumes the renamed methods keep the same parameter order and types, which the other callers suggest but which I should check in EasySupportApi. I am not adding a forwarding alias, because every caller moves together. A compile of the module is the main check. A test for this class would pin down that requesting a delivery-address selection and a store switch each still reach the API with the caller's ids and deliver the response to the subscriber.